The shared formatting utility in com.braderen.common.general.utility is called `d`, and its methods are `a` and `if_`. Call sites in table models and dialogs cannot say what they do. Give the class and its methods descriptive names so the table-building code reads clearly.

In PDefaultTableModel, the row-building loop formats numeric cells through the class `d`. A Double goes to `d.a(double)`, a Float goes to `d.if_(float)`, and any other Number is cast to int and passed to `d.a(int)`. The same two names are overloaded across types, and elsewhere `d.a(Object)` also formats plain values. A reader cannot tell which formatting applies, and `if_` says nothing about floats. I want the class renamed to SequenceUtil, with one name per overload: formatDouble, formatFloat, formatInt and formatValue. Each call site then states the type it is formatting.

This is a rename only. The int cast and the ClassCastException path for Long or BigDecimal values stay as they are, and the existing comment about them still holds. Every importer of `d` has to move together: this model, the NEAT and MLPA probe dialogs, OverlappingManager and OligoPropertiesPanel, and probably others. A test should check that the formatted output for double, float and int cells is unchanged.